Server addresses are hard-coded across the app, and the strings do not even agree with one another, so the client can't be pointed at our own server. We want every API call in the song info source to use one configurable server address, which can be changed without rebuilding.

Two of the SongInfoSource constructors pass a fixed endpoint string, ending in "?param=", to the BaseVolleySource super constructor. The same kind of literal, with differing hosts, appears at many other call sites. I'm routing every API call through URLConst, which is empty today. There, base() reads the "api_url" preference and falls back to the "api.url" system property, then to a local server. api() appends "/?param=". Since the old literals end in "?param=", callers that concatenate an encoded query keep the same shape. I'm not adding another constructor parameter. Resolving the address at construction time means a changed preference applies to new sources without a restart.

Here I only swap the literal in those two constructors. Cache keys, cacheable flags, sourceType and pageSize stay the same. One edge case needs care: when AppApplication.application is null, the fallback must still work. A test should check that a saved "api_url" shows up in the source's base URL.